The loading-indicator methods on the shared view contract are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, which is show or hide a loading popup on the hosting screen. Give them names that describe this behaviour, so callers in presenters, fragments, popups and services read clearly.

BaseView declares showLoading2 and hideLoading2. In this fragment, both only forward to the hosting BaseMvpActivity when getActivity() is one; otherwise they do nothing. onRequestStart and onRequestEnd call them. The activity creates a LoadPopup and guards repeat calls with loadingShown, so the methods really mean "show/hide the loading popup." The numeric suffix hides that. I'm renaming to showLoadingPopup and hideLoadingPopup instead of adding aliases. Aliases would leave two names for the same thing, and these methods are internal to the app's base classes.

Because this is an interface rename, every implementer and caller has to change together. That means BaseView, BaseMvpActivity (including the comment that mentions hideLoading2), BasePopup, LifecycleService, BaseJobService, XiaZaiService's empty overrides, and SettingPresenter's calls. A project-wide search for the old names should come back empty afterwards. Behaviour stays identical, so a compile plus a quick check that a request still shows and dismisses the popup is enough.